Remounting a file system read-write or read-only should only ever touch a phone's partitions. Today, asking to remount a path whose mount point resolves to "/" on an ordinary computer (for example when the library runs in tests) issues the remount against the machine's own root disk. Such requests should fail with an error instead.

Right now remountFileSystem resolves the mount point with getMountPoint and passes "mount -o remount,rw" or "ro" for it straight to exec. Nothing checks what kind of system it is running on. So on a desktop host, getMountPoint("/") is "/", and a call like remountFileSystem("/", false) would try to remount the host's root read-only. I want two guards, each setting lastError and ErrorMessage to "no system partition to remount" and returning false. The first refuses when there is no /system/build.prop, meaning this is not a phone at all. The second refuses a "/" mount point unless /init exists. That second check keeps system-as-root phones working, where /system lives on /, while a computer's root is still refused.

A rule based on the path alone would break those system-as-root devices, which is why the check looks at /init. Tests should pin this down. remountFileSystem("/", false) should return false where there is no /init. Remounting /system/build.prop read-write inside the stub device tree should still succeed. That test should back up build.prop first and restore it afterwards, so other tests see an untouched tree.